The sync thread's main-thread-only requests (live video, audio, talk, camera playback and NVR playback open and close) reject a call from a background thread with a sync-specific exception. We are putting a device controller on top of these requests, and station commands already report failures as DeviceException. App code should only need to catch DeviceException. Make these requests throw DeviceException, keeping the same UI-thread rule and the same messages, so that one exception covers a device request that could not be made, whatever the entry point.

Most send*Msg methods on SyncSDKThread follow the same pattern. It compares Looper.myLooper() with Looper.getMainLooper(), and if they differ it throws SyncException with a "must in UI Thread" message. Otherwise it builds a Message with a fixed what code (1000 through 1005, 1007, 1015, 1016, 1019, 1020) and queues it. The exception is the only way a caller learns that a call came from the wrong thread, because the check runs before anything is queued and before the callback is involved.

The problem is the exception type, not the behaviour. The new DeviceController passes openTalk, closeTalk, openPlayback and closePlayback straight through to sendOpenNvrTalkMsg, sendCloseNvrTalkMsg, sendOpenNvrPlaybackMsg and sendCloseNvrPlaybackMsg, and it declares DeviceException. BaseStationCommands already declares DeviceException on getStationInfo. If the thread keeps throwing SyncException, the controller cannot compile as a thin pass-through, and callers would face two checked types for the same failure.

I could catch SyncException in each controller method and rethrow it as DeviceException. That means a try/catch on every forwarding method, and the IPC camera paths that do not go through the controller would still leak the old type. The simpler route is to change the type where it is thrown. I will swap the declared and thrown type on every main-thread-gated sender in this class, not only the NVR ones the controller uses. That keeps the class consistent and covers the camera audio and playback paths too. I am keeping the exception checked so the compiler still forces callers to deal with the UI-thread rule. The messages, the what codes and the queuing logic stay as they are. The Javadoc that names the exception changes with it.

sendCancelPBVideoMsg needs care. It sets isCancelAll under cancelLock before delegating to sendClosePBVideoMsg, and the main-thread check runs inside that delegate. A call from another thread therefore still arms the cancel and then throws, now as DeviceException. I am not changing that ordering here. The method's own throws clause has to change as well, or it will not compile once the delegate throws the new type.

Outside this class, any caller that catches SyncException from these methods will stop compiling or will catch the wrong type. Every call site of these senders needs a look and should switch its catch to DeviceException. Whether SyncException is still thrown anywhere else, and so whether it can go, also needs checking. The other senders in this class (the NVR video open and close that DeviceController calls without a throws clause) probably have no thread check, so they are unaffected, but I will confirm that.

A test should call each gated sender from a background thread and expect DeviceException carrying the existing message text. It should call them on the main thread and expect no exception and a queued message with the right what code. It should also check that sendCancelPBVideoMsg from a background thread sets isCancelAll and then throws DeviceException. One controller-level test, such as openTalk from a worker thread, would pin down that the exception reaches app code with its type unchanged.